The Robolectric tests repeat the same boilerplate in many places. Each test builds ActivityMain with the full buildActivity/setup/get chain, clicks a drawer item by its raw list index, and drains the main looper by calling shadowOf on it directly. InfoFragmentTest also runs its own sleep-and-idle polling loop. This noise hides what each test is about, invites off-by-one mistakes with drawer positions, and makes any change to how activities are launched or idled a multi-file edit. The tests should state their intent through shared, readable helpers on the common test base.

SettingsTest currently builds the main activity in three tests with Robolectric.buildActivity(ActivityMain.class).setup().get(). Its click helper performs a click and then drains the looper via shadowOf(activity.getMainLooper()).idle(). The same patterns appear in BlockedLogsTest, MessagingTest, AdvancedTest, InfoFragmentTest and ActivityMainTest. BlockedLogsTest even keeps its own private static idle(). I want these moved into AppTestBase: startMain() to launch the activity, idle() to drain the main looper, openSection(activity, n) to click a drawer entry and idle, and probably await(condition) for the polling that InfoFragmentTest does.

In this file the work is mechanical. The three builders become startMain(), click() calls the inherited idle(), and the Robolectric import goes away because nothing else here uses it. The shadowOf static import stays, since shadowOf(activity).getLastRequestedPermission() still needs it.

openSection takes a 1-based section number: callers pass 6 where they used to click item 5, and ActivityMainTest passes i + 1. I have to keep that offset consistent so every test still lands on the same fragment. BlockedLogsTest must drop its private idle() or the class will not compile beside the base one. startMain() has to stay equivalent to buildActivity(...).setup().get() so the lifecycle and any permission or settings state set before launch behave the same. The existing assertions are the check: the masterSwitch, missing-permissions and default-SMS tests should pass unchanged, which shows the refactor changed no behaviour.